In the view class FaradayLoopChangingFieldView, the code that copies view values back into the model for xLocation, yLocation and Location casts the same object to the same array type twice. That is noise, and anyone reading or maintaining this generated-style update logic has to stop and check it. It should read as one plain cast, and its copying behaviour must stay exactly as it is.

For each of xLocation, yLocation and Location, the update branch fetches getValue(...).getObject() and wraps it in the same cast twice, as in (double[]) ((double[]) ...) and the double[][] equivalent. The inner cast already yields the right type, so the outer one does nothing. It just makes the line harder to scan. I'll drop the inner cast in all three places and leave the single outer cast. The alternative of removing the outer one has the same effect, but the shorter form matters more than which cast goes. I won't touch the copying logic. It clips _length to the model array's length, loops over the indices and sets the __..._canBeChanged__ flag. For Location it clips each row separately as well.

Nothing changes at runtime. If getObject() returns something other than the expected array type, a ClassCastException is thrown just as before, and a null still causes the same failure when _array.length is read. No other code depends on this. A test would push a shorter array, a longer array, and for Location a ragged 2D array through these branches. It would then check that only the overlapping indices change and that any model tail stays untouched.